The sign-in email screen no longer builds. Its imports still point at old locations for the authentication result view data, the view extension helpers (emptyString, hide, hideKeyboard, makeInvisible, show) and the toolbar setup helper, all of which now live elsewhere. The confirm dialog is also opened with a call, p(), whose meaning is unclear and which does not resolve. The screen needs to compile again and behave as before, showing the confirm dialog and sending tracking.

The fragment imports FailedAuthenticateUserViewData and SucceedAuthenticateUserViewData from a signin.model package, while SignInEmailViewData and SignUpViewData already come from account.view. The result types probably belong there too. The view helpers come from an ext package, and other screens in this module are moving the same helpers to app.ui.ext. initToolbar now has to come from app.signin. I keep createConfirmDialog imported from signin, because only the toolbar helper is moving. I change only the import paths and the one dialog call, so the fragment's logic stays as it is.

The confirm dialog line calls dialog?.p(). The name is unclear and it does not resolve. The intent is plainly to present the dialog, so I replace it with show(). This is an import fix plus restoring intended calls, not a refactor, so I don't touch the rest of the class. The null case matters: the safe call already skips showing when there is no context and no dialog, and the comment after it says tracking is still sent in that case. sendEvent and trackViewData must therefore run either way. A test should check that the screen compiles, that the dialog appears when a context exists, and that both tracking calls fire when the dialog is null. Other fragments using the old ext, extensions or signin.model paths probably need the same update.